In CardCatalog, the accessors getCards, getGroup and getCard all take a parameter named `n`. From the signature alone, a caller cannot tell whether it selects a group or a card inside the selected group. Rename the parameters to describe what they select, with no change in behaviour.

CardCatalog keeps a list of groups and a selectedIndex. getCards(n) returns the templates of group n, and getGroup(n) returns group n. getCard(n) is different: it indexes into the cards of the currently selected group (getCards(selectedIndex)), not into the groups. Because all three use the same name `n`, getCard looks like it takes a group index, and someone reading it could easily pass the wrong kind of number. I'm naming the group-level parameters `index` and the card-level one `position`, so the two meanings read differently at the signature.

This only renames parameters. Java callers pass arguments by position, so no call sites need to change, and neither the bounds behaviour nor any exception thrown by get changes. I'm keeping the method names rather than renaming them to something like getCardAt, because that would force edits elsewhere for a purely readability issue. No new test is needed beyond confirming the project still compiles and existing tests pass.